Clean up the federated compute listener that switches every registered language supporter's filter model to Silent. It casts each extension instance to FullLineLanguageSupporter even though the instance already has that type. The cast is noise and drags in an import that is otherwise unused. Behaviour must stay exactly the same.

In LocalModelSettingsUpdater.onEnable, I walk FullLineLanguageSupporterEP.EP_NAME.extensionList. For each extension I take ep.instance, cast it explicitly to FullLineLanguageSupporter, read its languageSettings, and set filterModelState to FilterModelState.Silent. The compiler accepts languageSettings on ep.instance without the cast, which means the instance is already typed as a supporter. So the cast does nothing except force the FullLineLanguageSupporter import. The same kind of redundant cast appears in several other places, including the Backspace editor, the ContextCollector id and holder.supporter, so this is part of a wider sweep.

I'm dropping the cast and the import rather than adding a safe cast or filtering by type. Either of those would hint that some instances might not be supporters, and the types already rule that out. The resulting semantics are unchanged, and no test is needed beyond the build compiling and the existing behaviour, where every supporter ends up Silent, still holding.